When the user selects the same paired Bluetooth device again, the app sometimes treats it as a different device and drops a working connection. Dropping a connection also leaves the BLE GATT client open instead of releasing it. Reselecting the same device should keep the connection, and disconnecting should free the GATT resources.

In dropConnection I close the bluetoothSocket quietly, but I only set myGatt to null and never call close() on it. The GATT client stays registered with the Bluetooth stack, so repeated reconnects probably use up client slots or leave callbacks running. I close myGatt when it is non-null and then set it to null. The null check matters because classic-socket connections leave myGatt null.

The device-selection code loops over the bonded devices, matches one against the stored address case-insensitively, and compares the result to currentBluetoothDevice with !=. That is a reference comparison, and BluetoothDevice objects from the bonded set are probably fresh instances on each query. So reselecting the same device sometimes looks like a change and tears the link down. Objects.equals compares by value and handles null on either side, for example when no bonded device matches. I need to check that java.util.Objects is imported. A test should confirm that reselecting the same address keeps the connection and that a disconnect closes the GATT client exactly once.